The club-selection screen for inviting a user can crash or look wrong. If the list is pulled to refresh or scrolled to load more before any city has been chosen, the app crashes. The empty-list text is backwards: it says there is no location info when location is on, and no clubs when it is off. If a later page fails to load, the next load-more skips that page. When a new first page arrives, the old club rows can stay on screen for a moment. The screen should tolerate these cases and show the right message.

Right now `selectedCityIndex` starts at -1 and only changes when a city row is clicked. Both `onRefresh` and `onLoadMore` index `dataCities` with it without checking. The field's own comment admits they expect a city to be selected already. A pull-to-refresh or load-more before that click, or an index left stale after the city list changes, throws an out-of-bounds exception. I'll make both methods check that the index is within `dataCities.indices`. If it isn't, they call `actionRefreshCompleted(page, apc4tsc_clubs_list)` so the spinner stops, and then return. I could start the index at 0 instead, but that breaks when the city list is empty and would silently pick a city the user never chose, so the guard is better. The comment on the field then needs to describe the new behaviour.

The empty view's message has its branches reversed. When `checkUserLocateEnable()` is true, location works, so the honest empty text is "暂无门店". When it is false, the text should be "暂无定位信息". Swapping them fixes it.

In the response handler, `onLoadMore` does `++page` before making the request. If the response comes back with a non-zero status, the code only shows a toast, so `page` stays ahead and the next load-more skips a page. I'll step `page` back on failure, but only when it is above 1, so a failed first page leaves `page` at 1.

On page 1 the code clears `dataClubs` without telling the adapter. Until the later update runs, the RecyclerView can point at stale positions. I'll notify the adapter right after clearing.

The error path still returns without stopping the refresh indicator, probably as before; that is worth a look separately. Tests should check three things. First, that refresh and load-more with no city selected neither crash nor call `clubWithCity`. Second, that a failed page-2 response leaves `page` at 1 and a failed page-1 response leaves it at 1. Third, that the empty text follows the location setting.